In the player profile info, the Pokédex and trading-card binder completion lines can show the wrong rank, or none at all. The lookup uses the player name exactly as the requester typed it, so a different capitalization may not match the ranking data. Ranks should match the actual player whatever casing was used in the request.

Right now the network handler resolves a targetPlayer and reads level, experience, gyms and the experience rank directly from that player object. The Pokédex and binder rank calls are different. They pass targetPlayerName, which is probably the raw string from the incoming request, into getFormattedPokedexWithRank and getFormattedBinderWithRank. If the ranking lookup keys on names exactly, any difference in casing from the stored name gives a missing or wrong rank. The completion string itself is still correct because it comes from targetPlayer.

The smallest fix is to pass the canonical name from the resolved player's profile, targetPlayer.method_7334().getName(). I'm choosing this over normalizing case inside PlayerRankingUtil because the rest of this block already trusts targetPlayer, and it avoids guessing how the ranking data stores its keys. The request name probably stays in use elsewhere in the handler, so I'm leaving it alone there. A test should request a profile with a differently cased name and check that both the Pokédex and binder ranks match the ones for the exact name.